The contact-settings test for switching on the call time window only checks the screen's local checkbox and the payload of the switch request. It never shows that the setting sticks. It should confirm the saved state from what the user sees when they reopen the settings.

Today the test clicks `time`, waits for a request to "/safetycalls/callsettings/switch", and then asserts two things. One is that `time.isChecked()` is true, which only reflects the view's own toggle. The other is that the last PUT carries switchType "1". Neither proves the backend kept the change or that the screen reads it back. The sibling tests for the photo, addresses, certifications and publishing are moving the same way: each adds a check of the outcome after reloading.

My plan is to advance the Robolectric clock by a second, probably so any debounce or cache tied to time doesn't return stale data. Then I reopen the settings through `UIHelper.openVoipSettings(contacts)` and take the next `VoipSettingActivity`. I wait until its `time_ctv` shows checked, since the load is asynchronous. I also assert that `make_call_ctv` is still checked, so turning on the window doesn't switch the calls off. The old payload assertion goes away because the reload covers it.